The refinance flow activity no longer matches the screens it hosts. Its navigation graph still passes the old argument names to the intro, amount, target-card and review screens, so the module does not build. Some callbacks are also wired to the wrong actions. On the intro screen, "continue" closes the whole flow, while the retry slot is the one that moves on to the amount step. On the target-card screen, "continue" pops back. Each screen's back, continue and dismiss actions should do what their names say, so users can move through the flow and leave it normally.

Inside the NavHost, each composable destination calls its screen with named arguments that the screens no longer take: navBackStackEntry, fundingSourceId, onNext, onRetry, onClose and onFinish. The target-card screen now takes owner, sourceCardId, onBackPressed and onContinuePressed. The other screens probably changed in the same way, since their callers need owner, originalFundingSourceId, onContinuePressed, onBack and onDismiss. Several of the old bindings are also semantically wrong. Intro's onContinue finishes the activity and onRetry navigates to Amount. Target card's onContinuePressed pops the back stack, while the real forward step sits in onNext. Renaming the arguments alone would keep those mistakes.

So I rebind by meaning, not by position. Intro's back action finishes the activity and its continue action navigates to Amount. The amount screen's continue callback keeps its existing rule: it only navigates when targetTokenApr is non-null. Target card's back action pops, and its continue action navigates to Review only for a non-null card. Review's back action pops, and its dismiss action finishes. For finishing, I use a lambda calling finishActivity() rather than the ::finishActivity reference. Activity also has a finishActivity(Int) overload, so the reference is probably ambiguous or resolves to the wrong function type.

The screens, the use case (its loaders now return nullable data) and the design-system components are being updated alongside this. Whether Review still has anything like the old "close" action needs a look. A navigation test should check several things. Intro continue lands on Amount and intro back finishes. Target-card and review back each pop exactly one step. Review dismiss finishes. A null APR or a null card leaves the user where they are. Finally, the transactionIds from the amount step reach Review unchanged.